The analytics helper can't be used from outside its module. It stays internal, its event meta can't hold null values, and its entity type sits in the utils package. Callers in other modules need to track events and pass meta where some values are missing.

Today AnalyticsHelperImpl builds its event meta from a lazy rawMeta lambda typed as returning Map<String, Any>, and it only runs that lambda while isTracking is true. It imports AnalyticsEntity from com.belroro.utils.analytics.database. The AnalyticsHelper interface is internal, so other modules can't reach it. Entity data now lives in the com.belroro.database.analytics.api package, where the Room DAO uses it. So the helper and AnalyticsRepository have to import the entity from there.

I'm widening the meta type to Map<String, Any?> on the interface and on the override together, so callers can put in optional fields without filtering them out first. The override must match the interface exactly, or it will not compile. The serialization of meta through AnalyticsPayloadAdapter probably needs a look to confirm it writes or skips null values cleanly. A test should pin down that a meta map holding a null value is tracked without crashing, and that rawMeta isn't invoked when tracking is stopped.